The user-reviews screen misbehaves in several ways. If the phone turns while the rating dialog is open, the dialog is closed and the movie is unpinned, so the screen that comes back has no title and rating is lost. If the movie is not already in the local datastore, opening the screen should still work, with an empty title and the empty view. Once the last review is removed, reviews that load later stay hidden behind the "no reviews" view. These paths should behave correctly and be covered by tests.

Today onDestroy in UserReviewsActivity dismisses currentUserReviewDialog whenever it is added, and unpins the movie whenever it is set. A rotation goes through onDestroy, so the dialog disappears and the pinned movie is unpinned. The new instance then queries only the local datastore for the movie and finds nothing. The movie callback also assigns the result and calls setMovieData without checking the exception. When nothing is pinned, setMovieData is probably fed a null movie. That is the case opensWithoutThePinnedMovie covers.

For rotation, I keep the dialog in the saved state and skip dismissing it when getSupportFragmentManager().isStateSaved() is true. I unpin only when isFinishing(). The activity's currentUserReviewDialog field is lost on recreate, so onCreate picks the restored dialog back up by its tag. That lets a save close it. Another approach would be to store the movie id and refetch from the server, but the screen is built on the pinned movie, so leaving it pinned across a turn is the smaller step. The restored dialog is created before the movie query returns, so CurrentUserReviewDialog must not dereference getMovie() when it is null. Its TextView keeps the name through the saved view state.

The empty-view bug is in UserReviewsFragment.setAdapter. Only the first call, the one that builds the adapter, makes the list and swipe container visible. Later calls just notify, and none of them hide ivNoReviewsStar or tvNoReviews. I move the visibility reset so every call does it. While I am there, I rebuild the adapter when the view is recreated from the back stack. I also clear the swipe spinner in the reviews callback, because a refresh that loads nothing otherwise leaves it spinning.

Several tests need adjusting. The signed-out test destroys the controller and waits for the movie to be unpinned. Because unpinning now depends on isFinishing, it has to call onBackPressed first, which probably finishes the activity. Otherwise the wait never ends. The rate helper and the new rotation check both look up the dialog by tag, so I pull that lookup into a small dialog(activity) helper.

The tests should pin down four things. First, the deletion test: after the last review goes, I add Bob's review, call getUserReviewsFromAPI, and wait for one item. Then the list must be VISIBLE and tv_no_reviews GONE. Second, in reportsOthersReview, I open the rating dialog, recreate through the controller, and check that the restored dialog shows "Loud Film" in tv_movie_name. Then I set the rating to 2, save, wait for the dialog to detach, and assert that tv_your_rating reads "2" and the title is still "Loud Film". A save that dismisses the dialog only works if the restored dialog was picked back up. Third, opensWithoutThePinnedMovie creates a movie on the server without pinning it. It expects the empty view to appear and the title to be "".

The fourth point is that the report test now has a second reviewer, Cy. Bob's profile comes from CommentsTest.profileWithPicture, so his row loads a hero image. After reporting, assertRecycledRowDropsImage checks that a recycled row no longer holds Bob's picture. That helper probably lives with the other shared test helpers, and I still need to check what it expects of the list. Two rows are needed so recycling can happen at all.